Many screens decide whether to show an error toast by comparing the response code against a bare 401. The same literal is scattered across activities and fragments, which makes the intent unclear and easy to get wrong. Each screen should instead refer to one shared, named meaning for "unauthorized", with no change in behaviour.

In ModifyPhoneActivity both onError callbacks skip Toaster.showLong when e.code is 401 and show e.message for every other code. Many other screens repeat the same check, written both as "!= 401" and as "== 401" with an empty branch. The number itself carries no meaning, and nothing ties these sites together. I want every check to read the value from ExceptionHandle, which already defines the ResponeThrowable these callbacks receive. That class is the natural owner of error codes. I could add a helper such as "should toast", but that would change more control flow than I need. A plain constant keeps each call site's logic exactly as it is.

The constant must equal 401. The comparison direction at each site must stay the same, and so must the other work done in each branch. That includes decrementing the page, calling stateView.showRetry, and the separate check for 400 in SurePhoneActivity, which I am leaving alone. The remaining files need the same replacement. A test should confirm that a 401 still produces no toast and that any other code still does.